Sorting the menu list by display order uses a comparator that never reports two menus as equal. Menus with the same display order can therefore land in an unpredictable order, and the sort may reject the comparator as inconsistent. Equal display orders should compare as equal and keep their original order.

In BasicModeActivity's onResponse, menuList from index.getMenus() is sorted with a lambda that returns 1 whenever the first menu's getDisplayorder() is greater than or equal to the second's, and -1 otherwise. For two menus with the same display order, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. Collections.sort is stable, but only relative to what the comparator reports, so it can never treat the pair as equal, and the merge sort behind it can throw "Comparison method violates its general contract" on larger lists. The comment above the sort even describes the ties-return-1 behaviour.

I'll make the comparator three-way, returning 1 for greater, -1 for less and 0 for equal, and update the comment to match. Integer.compare would be shorter, but the getter's return type still needs checking. Explicit branches work for any numeric type and mirror the existing style. The code after the sort picks the second menu by position, so tie ordering matters there. A test should sort menus with duplicate display orders and check that ties keep their input order.